The activities in the dynamics and schedules screens refer to request endpoints by their fully qualified name, com.android.back.garden.app.Url.something, on every OkHttpUtils.post call. This makes the calls long and noisy, and it differs from how other classes such as R are referenced. The wanted outcome is the same requests with ordinary short references to Url, and no change in behaviour.

In this schedules activity, three OkHttpUtils.post calls name their endpoint in full. They are memberOList for the paginated list, addOrderComment for posting a comment, and endOrder for ending an order, each written as com.android.back.garden.app.Url followed by the field. The file already imports other classes from the same package tree, such as R and ToolbarBaseActivity. So there is probably no reason for the qualification. The likeliest case is that Url was simply never imported, though a clashing simple name elsewhere is possible. I'll add an import for com.android.back.garden.app.Url and shorten the three references. The parameters, callbacks and progress handling stay exactly as they are.

Before I do this, I need to check that no other Url class is already imported in the file, and that no member named Url exists in ToolbarBaseActivity or its ancestors. Either one would make the short name ambiguous or point it somewhere else, and then full qualification would have been necessary. The same cleanup goes into DynamicActivity, SchedulesDetailActivity and DynamicDetailActivity, which use the same endpoints plus delDynamic, addOrderGood and orderInfo. This is purely a source change, so no new test is needed. Compiling the project proves the names resolve to the same fields, and a quick manual check of listing, commenting and ending an order confirms nothing shifted.